The pop window API exposes several overlapping "is it ready" style checks, and callers use different ones for what is really the same question: whether the pop window configuration is available. This lifecycle code gates the login check and reports the app-open state one way, while the user center screen gates its ad slot and extra tabs another way, so they can disagree. The early-return guard in init also asks the pop window API instead of the SDK's own readiness state. Separately, the reported ad-pop-confirm value comes from whether an ad is installed, not from whether confirmation is actually wanted. All of these should report consistent, correct values.

Today this class asks `ServiceLocator.getPopWindowApi().isAppOpen()` in three places. It decides whether to run `checkLoginState` or fall back to `loginWithOpenId` when the config is enabled, and it fills `setAppOpen` on both the `sdkInfo` and `qfqSdkInfo` objects. The init path returns early when `shouldSkipLogin()` is true, before `hasPermission` is set. In the user center fragment, the same API's `isReady()` gates the advert view and `loadOtherTabs`. These are probably three views of one fact, whether the pop window config has loaded, but they are computed separately and can drift. The ad-pop-confirm field is set from `AdManager.isAdInstalled()`, which answers a different question from the one the field name asks.

I want one query on the pop window API for "config is present", and every caller here and in `UserCenterFragment` should use it. I'm not adding a fourth flag next to the old three, because the mismatch comes from the overlap itself. The guard in init is a different matter. It really asks whether the SDK has already finished initializing, so it belongs to `AdSdkManager`'s ready flag, not to the pop window API. If I kept it on the pop window API, init would be tied to popup state it doesn't depend on. For ad-pop-confirm, I route both `setAdPopConfirm` calls through one decision point in the promo routing code, so the two info objects can't disagree and the policy can change without touching this class.

Changing the init guard changes behaviour. If the ready flag is already set, init returns and `hasPermission` stays untouched. That is what a repeated init call should do, but I need to check who sets the flag and when, so a first init isn't skipped by mistake. `qfqSdkInfo` gets serialized to MMKV under "QfqSdkInfo". A value persisted by an earlier run may therefore hold the old app-open and ad-pop-confirm semantics until it is rewritten. The old `isAppOpen`, `isReady` and `shouldSkipLogin` methods still need a project-wide search for other callers before they can go.

Tests should cover several cases. With config enabled and notify on, `checkLoginState` should run when the config query is true and `loginWithOpenId` should run when it is false. With notify off, `checkLoginState` should run regardless of the config query. Init should return immediately when the ready flag is set and should still throw on a null callback. `sdkInfo` and `qfqSdkInfo` should always carry the same app-open and ad-pop-confirm values, matching the new sources. The user center ad slot and tabs should load exactly when the lifecycle code reports app-open as true.